DeviceIdReader asks for the telephony service with the bare string "phone" and compares the SDK level against a plain 26. These literals hide their meaning. Reviewers should be able to read this check at a glance, as the rest of the app is getting the same cleanup.

readDeviceId looks up the TelephonyManager through activity.getSystemService("phone"). It returns getMeid() only when Build.VERSION.SDK_INT is at least 26, and null otherwise. A SecurityException also yields null. The behaviour is fine; the problem is readability. "phone" is the value of Context.TELEPHONY_SERVICE, and 26 is Build.VERSION_CODES.O, the level where getMeid appeared. I am making the same kind of swap in other classes: visibility values, intent flags, HTTP status codes, pixel formats and version checks.

I will use Context.TELEPHONY_SERVICE and Build.VERSION_CODES.O, which means importing android.content.Context. Both constants are resolved at compile time to the same values, so the >= comparison, the null return below O and the catch all behave exactly as before. There is nothing new for a test to pin down. At most, a check should confirm that the method still returns null below O and when permission is denied.